The home module's Robolectric tests open follow-on screens (agent lists, house lists, search results, and throwaway hosts for route-built fragments) and never close them. Those screens' fragments stay registered on the event bus, and the bus outlives each test, so later tests in the same run can be disturbed by listeners left over from earlier ones. Every screen a test opens should be torn down when that test finishes, including bare fragment hosts, so that each test starts clean and results don't depend on run order.

Right now AgentsAndCommunitiesTest and its siblings open the next screen with AppDriver.open or AppDriver.openNext. These build an activity from an Intent and hand it back, and nothing later brings it down. openCommunities also builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so its controller is lost. The only thing tearDown destroys is the test's own MainActivity controller. Any fragment living in those extra activities probably stays subscribed to the event bus, and that bus lives longer than the test.

My fix is a small helper in the module's test package. It keeps every ActivityController it creates: one path from an Intent, one that waits for the next started intent, and one for an empty fragment host. It can then pause, stop and destroy them all, newest first. I could instead have AppDriver track controllers itself. But AppDriver is a shared driver in cn.lanmevio.hhfp and other code probably depends on it, so I'd rather keep the lifecycle bookkeeping local to these tests. I'll keep using AppDriver's idleUntil and nextStarted, because those don't hold onto any state.

Each test class that opens screens needs Screens.closeAll() in its @After. In AgentsAndCommunitiesTest and SearchTest it goes before the main controller is destroyed, so child screens die before the screen that launched them. HouseListTertiaryTest has no @After yet, so it gets one. HouseListTest already has one and only needs the call added. openNext(null) still has to work for route-started screens, which means from can be null. The list must also be cleared after closing so that nothing is destroyed twice. Destroying in reverse order is close to how a real back stack unwinds.

For verification, the existing flows should still pass unchanged: the agent list from a banner click, the community-to-house-list hop, search results, and the tertiary lists. I'm also adding HouseListTest checks for the recommendation and quick-filter rows to an existing case, and a new case for the customer panel. That test class will then open and close many screens, so it will show whether leftover subscribers leak between tests.